The view binder for RecyclerViewFragment cannot release what it binds. Its unbinder holds the fragment, and the fragment's mRecyclerView stays set after the view is gone. That can keep a dead view hierarchy alive. Callers need a way to undo the binding and drop both references.

Today the inner unbinder in RecyclerViewFragment$$ViewBinder stores the target and fills target.mRecyclerView through finder.a, looking up R.id.recyclerView as a RecyclerView. Nothing ever clears either reference. A fragment outlives its view, so the field and the unbinder's pointer to the target probably hold a destroyed RecyclerView and its context. I want to give the unbinder an unbind() that nulls target.mRecyclerView and then nulls target. That puts the cleanup next to the binding, so the fragment doesn't have to null fields by hand. The class comment should say the reference is kept only until unbind().

The MainActivity binder gets the same change for mViewPager, so the generated binders stay consistent. A second unbind() call would throw, because target is already null. I still need to check whether the unbinder contract expects that, or whether it wants a guard. The fragment probably needs to call unbind() when its view is destroyed, and I should check that caller. A test should bind, call unbind(), and confirm mRecyclerView is null afterward.